The hand-written flow wrappers in the after-order flow classes use backtick-quoted, dollar-prefixed names such as `$this_map`, `$collector` and `$transform`. These are awkward to read, search for and reference, and some of them are public properties. Give them plain descriptive names across all these classes while keeping their behaviour exactly as it is.

SelectableItemMapFlow holds its upstream in a private property called `$this_map`. Its collect builds a MapCollectorWrapper that casts the first element of each pair to AfterOrderEvent.OnInfoClicked, takes its item, and then collects the upstream into the wrapper. The wrapper exposes `$collector` and `$transform` as public vals and forwards each transformed value. Nothing about this logic is wrong. The problem is that these names need backticks at every use and say little about what each property holds. I'm going with source for the upstream, downstream for the collector and transform for the function. I'm choosing downstream over collector so the property doesn't get mixed up with the collect parameter of the same name.

The sibling classes ComponentMapFlow, CardPaymentMapFlow, OrderResultMapFlow, IntentKindFilterFlow and IntentTypeFilterFlow follow the same pattern, so I'll rename them in the same pass. In the filter wrappers `$predicate` becomes predicate. `$collector` and `$transform` are public on the wrapper, so anything outside these classes that reads them by name probably needs updating, and I still need to check for such callers. The cast that throws ClassCastException when the first element is not InfoClicked stays as it is. A test should confirm that emission order and values are unchanged and that the cast still throws on other events.